Span calls in several screens pass the bare number 33 as the span flag. In the favorites summary, for example, a comment has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Readers can't tell what these literals mean without that help, and comments drift out of sync. The flags should be readable in the code itself, and the bold summary must render exactly as it does now.

In AdministradorFavoritos, the summary SpannableString is built from getString(R.string.resumen_favorito, …). A TypefaceSpan with typefaceBold is applied over characters 0 to 5 (end index 6), with a literal 33 as the flag. Part of the comment beside it exists only to decode that number. I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Then I'll trim the comment so it keeps only the useful part: the bold range, and the warning that setSpan throws if the formatted string is shorter than 6 characters. That length constraint is unchanged, so the warning stays. I'm not changing to a different flag or a different range. This is purely about naming. Behavior, including the rule that only a total of exactly 5 turns things orange, stays as it is.

The same cleanup applies to ResumePurchaseFragment's append calls and to the setSpan calls in PririNorDialog. In that dialog, the HtmlCompat.fromHtml flag 0 also becomes HtmlCompat.FROM_HTML_MODE_LEGACY. Other literal flags probably remain elsewhere and are worth a search. A test should check that the summary's span covers 0 to 6 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.